On the home screen, only the desktop grid picks up the configured desktop background colour. The search bar and the page indicator around it keep a different background, so the home page looks patchy. The whole home page, search bar and page indicator included, should stand on the one desktop colour.

Right now HomeActivity applies iconManager.getDesktopBackgroundColor() to getDesktop() alone. The search bar and the page indicator are laid out beside the desktop, not inside it, so they never receive that colour. The dock gets its own colour from the icon manager, while the status frame and navigation frame share the bar colour, and that part stays as it is. The cleanest fix is to paint pageRoot, the container that holds the desktop and its neighbours, instead of the desktop view. I could also colour the search bar and the indicator one by one, but any view added to the page later would miss out again.

One edge case needs care. The desktop may draw a background of its own somewhere else, and if so it would still sit on top of the root colour. That needs a look. A test should check that pageRoot's background is a ColorDrawable whose colour equals getDesktopBackgroundColor(), and that the status frame still carries getBarColor().